When an existing subscriber launches the app, the main screen still acts as if they might need premium: it immediately opens the store's subscription page instead of simply showing the app. A subscriber should land on the main screen with no premium offer and no banner. The store page should open only when they tap the premium button themselves.

Right now the splash navigator w_2 opens MainActivity with a bare Intent once the ads are done and the splash is resumed. The main screen is told nothing about what billing found, so it goes ahead with its premium offer. For a subscriber that ends in an unprompted jump to the Play subscriptions page. StickerState.isLoading already records that billing found a subscription by the time openMain runs, so the splash has the answer to pass on. Making the main screen wait and re-query billing itself would repeat work the splash has already done, and it would race the offer.

I'll put that flag on the Intent as a boolean extra under the key "billingClientViewModel". The name is unclear, but MainActivity will read it under that key. MainActivity then needs a look to make sure it reads the extra with a false default and skips the BillingDialog when the extra is true, while the premium button (binding.h) still opens the store page. The test should check that the extra is true, that no activity and no BillingDialog appear on their own, that banner b is GONE, and that a click on h opens the subscriptions URL.